In the pet detail panel, a pet's element type and value come out wrong or blank, and the element name does not appear. The devour-success message also misjudges whether a pet is at full loyalty. Both should reflect the data the server sends for each pet.

The pet panel takes the element type from the high byte and the value from the low 24 bits of MapObject.element. Then it looks up GameMain.tableC[elementType] as the maximum. But MapObject.load never assigns element. It reads param2 as an int, and it reads the byte before type and throws it away. So element probably stays zero. The element word actually arrives in param2. Meanwhile GameMenuScreen checks param2 == 100 to decide whether the devour percentage is "100%". That looks like loyalty, and param2 is the wrong field for it. The skipped byte is probably loyalty, 0 to 100. elementNames is also an empty string, so no element label can be drawn.

The cleanest fix is to repurpose the field rather than add another. I replace MapObject.element with a byte loyalty and fill it from the byte that load currently discards. I document that param2 holds the element. The pet panel then reads param2, and the devour message compares loyalty to 100. I fill elementNames with the five two-character names for elements 1 to 5. Other uses of element across the project still need checking, since the field goes away.

A test should load a record with known bytes. It should check that loyalty and param2 decode correctly, that the panel shows the matching type, value and name, and that loyalty of 100 yields "100%".